When a ConnectorException that already has a detailed error reaches the JDBC exception handler, it gets wrapped in a new plain ConnectorException. Callers lose the specific subclass they could catch on. Such exceptions should reach callers unchanged, and the NetSuite handler should behave the same way.

Right now handleJDBCException tests whether the incoming exception is a ConnectorException whose getDetailedError() is non-null. If it is, the handler throws new ConnectorException(ex). The point of that early exit is to keep the vendor checks from re-mapping the message, and it does that. The cost is that the original becomes a cause inside a base-class instance, so any subclass type is lost. Code that catches a narrower connector exception type, or checks the type, no longer matches. Rethrowing the same instance with a cast keeps the type, the message, the detailed error and the stack trace.

The condition stays exactly as it is. A ConnectorException without a detailed error still falls through to the TESTCONNECTION/ITERATE mapping. The NetSuite handler has the same rewrap and gets the same fix, and the comments in both handlers need updating. A test should pass in a ConnectorException subclass that carries a detailed error and assert that the very same instance comes out. It should also check that one without a detailed error still gets mapped.